The rank list code describes the same ideas with different words. One place says channel, another says classify. Tag positions and rank nav entries have different names in different layers. The per-rank map of classify names goes by several names. The rank list contract and the adapter's click listener are being renamed to one classify / rank-nav vocabulary, and the rank item fragment has to follow so the module still builds. Its behaviour must stay exactly the same. The same tab, tag and nav item should be selected, and the same tracking data should be sent.

`RankItemFragment` depends on its data source and on the adapter's click listener, using names that are going away. When it restores a rank from `rankName`, it parses the classify index. It then asks for the channel id and finds the tag position for that rank name. From those it works out `rankId`, `navIndex` and `selectedTag`. `restoreClassifySelection` and `loadPopItems` both read a `StringBuilder` from the per-rank classify-names map, check that it is non-null and non-empty, and split it on commas. The fragment also implements `RankListAdapter.ItemListener`. The contract is moving to the classify / rank-nav naming, for example `indexOfRankNav`, `getClassifyId` and `getRankClassifyNames`. The fragment has to use those names, and it has to implement the adapter's renamed `RankClickListener`.

I am renaming call sites directly rather than keeping the old method names as deprecated aliases. Aliases would leave two vocabularies in the contract, and removing that split is the whole point. The `pageExtras` local that goes to `buildEventUrl` becomes a `HashMap` instead of a `Map`. Related Kotlin code also passes a `HashMap` to that call, so the signature probably expects the concrete type now. I still need to check that. Nothing about ordering, null checks, the comma split or the `supportBack` extra changes. The map keeps its `StringBuilder` values, so in-place appends still show through.

Other things must change with this. Every class that implements the renamed contract methods needs updating. `RankListAdapter` must declare `RankClickListener`, and every listener callback has to keep its signature. Any other caller of the old names has to move too. Since this is meant to change nothing, tests should pin down two things. First, restoring from a given `rankName` gives the same `classifyIndex`, `categoryIndex`, `rankId`, `navIndex` and selected tag as before. Second, the pop items and tab items come from the same comma-separated classify names, and an empty or missing entry still yields nothing.